The account jobs cover the sign-up avatar picker only partly: nothing checks the route where a user picks a photo from the gallery. That route should open a crop screen, return a square image to the picker and then to the sign-up form, and upload that image as the new account's picture when the user signs up. Right now there is no proof it does any of this, and it may not work. A wide, non-square photo must come back square. After sign-up, the account must no longer carry its placeholder image.

Right now the account-job tests drive the app the way a user would, through `start()`, `screen().click`, `screen().type` and `until(...)`. The avatar tests stop at preset or URL-based pictures. The nearby test ends with the avatar in `signUpPresenter().getState2().avatar` as an `ApiResult.Failure` holding the picked URL. The "Choose from gallery" button in the picker starts an external activity for a result. Nothing feeds a result back to it, and nothing checks what the crop step produces. So the gallery path has to be pinned end to end, and the other files probably need fixes to make it work under Robolectric.

I want to stay on the same user-level path and not call the crop code directly. I will write a real 600×400 red PNG into the app's cache dir, click "Add photo" and then "Choose from gallery", and take the started intent with `shadowOf(activity).getNextStartedActivityForResult()`. Then I answer it with `receiveResult` and `RESULT_OK`, with an `Intent` whose data is a file URI to that PNG. This tests what a real gallery app would hand back, so the URI handling and bitmap decoding both run. A 600×400 source is the useful edge case, because a square result only means something when the input is not square.

I need to wait for the crop screen, and its confirm button is labelled "Choose". A plain text wait is risky here, because the picker itself shows "Choose from gallery", and depending on how `hasText` matches, that could pass too early. So I will add a small `hasButton(label)` helper. It looks through `screen().clickables()` for an exact label match. After clicking "Choose", the flow should return to the picker, and clicking "Done" should return to the sign-up form.

The test should check three things. First, the presenter's avatar is an `ApiResult.Success`, with the result's text in the message so a failure is readable. Second, its value is a `File` that decodes with `BitmapFactory` to a square bitmap. Third, once the user signs up with a name, email, password and the terms box ticked, the backend user's `image` stops starting with the placeholder prefix and ends with "/avatar.jpg". That last check proves the cropped file is uploaded, and not just kept in local state. The wait uses `until` so the asynchronous upload can finish. It also checks that `backend().user(...)` is non-null first, so no null is read while the account is still being created.

On the production side, I still need to check a few things. The gallery result must reach the crop screen through the activity-result path. The crop must write a square file the presenter can read. The sign-up call must upload that file and not the placeholder. Robolectric's bitmap decoding of the cache file probably needs a check too. The file is a PNG but the backend stores `avatar.jpg`, so the upload probably re-encodes it or names it that way. That should be confirmed rather than assumed.